The account list observer reaches into the market account activity through that activity's own instance methods. The other observers are moving to one shared way of getting at activity state. This observer should use that same way, so it keeps working and filling the account list exactly as it does today.

Today, when `AccountListObserver` gets a successful reply, it sets `MyApp.currentUser`'s add-account flag. It then hands the list to the activity's adapter through `activity.getAccountAdapter()` and checks the item types. If no type-1 item is present it appends a placeholder `UserAccountListBean(1)`, and if no type-2 item is present it appends a `UserAccountListBean(2)`. `onSubscribe` passes the `Disposable` to `activity.setDisposable(d)`. Other observers are being moved to static helpers on their activity that take the activity as an argument. `SettingActivity` is getting such helpers for its callback classes, so this observer should follow the same route rather than stay the odd one out.

The behaviour must not change, only the access path. `MarketAccountActivity` needs a static adapter getter and a static disposable setter, each taking the activity. `UserDetailObserver3` stores its disposable into this same activity through a differently named helper. I should still check whether both helpers write the same field. A test should confirm two things. First, a list missing both types ends with the server items followed by the type-1 and then the type-2 placeholder, and a list that has both gets none. Second, `onSubscribe` leaves the disposable held by the activity.